AlertManageAdapter extends BaseQuickAdapter as a raw type. Its convert method receives a plain Object, which hides the item type from the compiler and from callers. It should declare that its items are AlertManageModel.ProjectListModel, in line with the other adapters being typed the same way.

Right now AlertManageAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts each item to AlertManageModel.ProjectListModel before calling bindProject, and the existing comment says that any other type throws ClassCastException at that cast. Because the type is raw, the compiler checks nothing. I want to parameterize the superclass as BaseQuickAdapter<AlertManageModel.ProjectListModel, BaseViewHolder> and narrow the convert parameter to match. With the parameters declared, the narrowed override should be valid and the raw-type warnings on this class should go away.

I keep the explicit cast into bindProject. It is redundant now, but harmless, and it keeps the edit minimal. The constructor still takes a raw List, so a caller can still pass a wrongly typed list; that point deserves a look separately. The same typing goes onto the sibling adapters. A compile of the project and a quick render of the alert list with ProjectListModel items should confirm that binding still works.